When only one weigh-in has been recorded, opening the graph from the weigh-in history should still work. The user should see the graph screen titled "Daily weigh-in" rather than a failure or an empty screen. A first-time user's first look at the graph should not be broken.

The flow goes from the weigh-in screen's history button to TimeLineWeightResults, which fills a table of past entries. Its graph button then opens GraphView. Most use and testing involves several entries. With a single entry, the plotted range is probably degenerate: the first and last dates are the same and min equals max. That could lead to a zero-width scale or an early return before the title is set. I still need to check GraphView's setup for how it handles one point. I would rather make the graph code tolerate a single point than hide the graph button until there are two entries, because one weigh-in is a valid history.

The test should save one weigh-in, then open history and wait until the TableLayout has exactly one child, since the table likely loads asynchronously. It should then press graph and check that menuTitle in the resulting GraphView reads "Daily weigh-in". This belongs in the existing weigh-in test, before the second save, so it covers the one-entry case.